Screens across the app block rapid repeat taps by calling a fast-click check that lives in its own small utility class. That check belongs with the other general system helpers, and keeping a separate class just for it scatters one concern over two places. Move the repeat-tap guard into the shared system utility. Update every caller, including the focus timer screen, the VIP pages, the lottery and breathing screens, and the dialogs. Taps must behave exactly as before: duplicate launches, double claim requests and repeated analytics events stay suppressed.

Right now every guarded listener contains `if (ClickUtils.isFastClick()) return@...`. In the focus timer activity this covers the hide overlay (`clHide`), the hidden-time label (`tvHideTime`), the content area (`clContent`), and the confirm and cancel buttons of the retain dialog. It also covers the two `UpdateFocusTimeFragment.newInstance` callbacks, which cancel `cutDownTimer`, re-read `focus_time` from MMKV and restart the countdown. Other screens use the same pattern: the VIP guide and daily VIP pages, the lottery entry view and newcomer gift dialog, the breath practice and rhythm selection screens, the couple sex picker, and the record adapter's play button. So every one of these files imports `ClickUtils` for this one call.

The goal is to have a single home for this helper. I want the check in `SystemUtils` under a name that describes what it answers, `isClickTooFrequent()`. The new name reads correctly at the call site: "if the click is too frequent, return". Each file then imports `SystemUtils` in place of `ClickUtils`, and the guard line changes in the same spot. Nothing else in any listener moves. The tracking calls keep their positions relative to the guard. That matters in `SelectBreatheRhythmFragment`, where `custom_made_breath_click` is tracked before the check on purpose, and in `FocusTimeActivity`, where `ClickAspect.trackViewClick` runs first.

One alternative suggests itself, because `FirstRecordAdapter` already imports a `ClickThrottle`. I could move every caller onto that instead. I don't want to do that here. I would have to confirm that `ClickThrottle` uses the same window and the same shared-versus-per-view semantics before swapping, and a behavior change hidden inside a consolidation is hard to review. Keeping the early-return call keeps every call site mechanically identical, and any move to `ClickThrottle` can be weighed later on its own.

The main risk is semantic drift. `isClickTooFrequent()` has to return exactly what `isFastClick()` returned: the same time window, the same update of the last-click timestamp on a call that passes, and the same shared state, if the old helper shared it across views. Shared state matters in the focus screen in particular. Tapping `tvHideTime` and then quickly picking a duration in the sheet both go through the guard, and whatever that interaction does today must stay the same, not change by accident. The retain dialog's confirm and cancel buttons are the same case. One of them flips `focusState`, and the other sets `isFinish` and posts a notification, so a changed window could let both through or block a real tap.

Other changes are needed too. The remaining callers in files I am not touching here have to be updated as well. `ClickUtils` can probably be deleted once a project-wide search finds no references, or it can stay as a thin delegate for a while if anything outside the app module still calls it. Some comments still say "isFastClick", for example the one on `ivClose` in `VipDailyActivity`. Those need a look so they don't name a function that may no longer exist.

A unit test for the helper should pin three things down. The first call returns false. An immediate second call returns true. A call made after the window has elapsed returns false again. If the old helper had tests, the same cases should run against the new one unchanged. Ideally, for a short transition, the same sequence should also run against both functions side by side to show they agree.